The live event details screen no longer builds against the refactored shared view code. Its base class, the view visibility helpers, the tab, duration and rating utilities, and the navigation argument delegate now use a new Kotlin-style API, and the neighbouring tour detail screens have already been moved to it. This screen still calls the old forms, so the app does not compile. It needs to be brought up to date so the app builds again. The screen should look and behave exactly as it does now: scroll behaviour, tabs, reviews, loading indicator and the booking button.

Today the fragment overrides `getContentBind()` with a lambda that calls `FragmentLiveEventDetailsBinding.bind`. It reads the binding through `getContentBinding()`. It toggles views with top-level `visible(view)` and `gone(view)` calls. It removes the reviews tab with `removeTabByDescription(tabLayout, ...)` and formats the duration with `apiHoursMinutesToFormatString(tour.duration, context)`. It passes `showReviewsCount = true` to `ViewUtils.setRatingData`. It also imports `navArgs` from `androidx.navigation` instead of the fragment package.

The cause is the shared refactor. `BaseMotionCardFragment` now exposes `contentBind` and `contentBinding` as properties, and the visibility, tab and duration helpers became extensions on their receivers. `setRatingData` lost its optional flags. `TourAdapter` drops `isSmall`, and `TourNearbyDetailsFragment` drops `reviews`. For `navArgs`, the delegate a Fragment needs is the one in `androidx.navigation.fragment`; the other is probably the Activity variant. The new social continue fragment already uses that import.

I follow the pattern the sibling screens set. `contentBind` becomes a property whose getter returns the `::bind` function reference. I could keep the old lambda shape, but the other screens use the reference. Every access stays as `contentBinding?.apply` or `?.` instead of a non-null assertion. The observers and the scroll listener can still fire when no binding exists, and the current code already tolerates that. I don't add local shims that wrap the new extensions under the old names, because they would just keep the outdated call style alive in one file.

Most of the logic must stay untouched. At scroll 0 the type label shows and the divider hides. Past `y` the label hides, and otherwise the divider shows. `setReviews` still assigns `tourReviews` even for an empty list. It hides the all-reviews button for Tripadvisor reviews without a web url, and it hides the whole layout for a null or empty list. The reviews tab is still removed only when `allReviews.list` is empty. The one behaviour question is dropping `showReviewsCount = true`. I still need to check what the new `setRatingData` shows by default, so I know whether the reviews count in the rating row survives.

I also introduce a file-private constant, set to 1, for the "no customer" reservation error. That lets a booking error code be compared against a name instead of a bare number. Where it is compared probably sits in the booking error handling, and I need to look at that spot and make sure the comparison uses it. Keeping it private limits the meaning to this screen. The other callers of the old helpers are handled alongside this file. I don't have to touch them here, but the whole project has to compile together.

A test should pin down the behaviour that must not move. The button should be disabled when `availabilityStatus` is 4, or when a limited tour has `limit` at 0 or below, and enabled otherwise. The reviews tab should disappear only when all reviews are empty. The loading indicator should follow the loading state. The scroll thresholds should toggle the label and divider as before. It should also confirm that `args.tour` resolves through the fragment `navArgs` delegate. A screenshot or a plain check of the rating row would show whether the reviews count is still there.